When the version check finds a newer release and the user taps "Update" in the prompt, the app should open the Play Store page for this app and close the screen that showed the prompt. Today that screen stays open, and the other update path even opens the store listing of a different package. Both update paths should open this app's own store page and close the calling screen, and "close" should close that screen too. That way users actually reach the update instead of carrying on with an outdated app.

VersionCheck extends Activity, but it is never started. It is created with new and handed the caller through setCallback. Its dialog's Update button correctly starts the store intent on the caller, but then calls its own finish(), which does nothing useful for an instance that never ran. alertDialogPositiveButton_Action is worse: it calls startActivity and finish() on the VersionCheck itself and points at a URL for com.melbenix.soilsamplecollector_kml. alertDialogNegativeButton_Action also finishes only itself. The cause is the same everywhere: calls on the VersionCheck object where the caller activity is meant.

The fix is to send every startActivity and finish through the stored activity, and to point the positive action at the com.melbenix.ngsk listing. I am not trying to make VersionCheck a real, started activity. The code already treats it as a helper holding a caller reference, and the lambda already uses activity.startActivity, so routing the rest the same way matches what is there.

In PartsTest, newerVersionPromptsAnUpdate should keep the MapActivity that versionCheck() builds, so versionCheck() becomes an instance method that stores it in a field. After the prompt text is checked, the test clicks the positive button and asserts the activity is finishing. It then calls alertDialogPositiveButton_Action directly. Each path queues its own started intent, so getNextStartedActivity is read twice, and both reads must carry the ngsk store Uri. That pins down the finish target in the dialog path and the package in each path.